The onboarding code reads awkwardly from Kotlin. Boolean state fields go by bare names such as cancelable, aborted and showPageIndicator. Simple accessors are Java-style getter functions: getProvisioning(), networkManager.isUnavailable(), isAccessPointConnected(), the scope's getNetworkManager(). A field called totalPages actually feeds the page indicator. Related state classes elsewhere use vague parameter names like data and throwable. I want these renamed to idiomatic Kotlin, with is-prefixed booleans, properties instead of getters, and names that say what a value is for. The behaviour must stay the same. This makes the onboarding flow easier to read and to change safely.

OnboardingViewModel builds its initial OnboardingState with cancelable, totalPages, currentPage and showPageIndicator. It later copies the state with cancelable = false, showPageIndicator = false and aborted = true. It exposes provisioning through getProvisioning(), which returns the provisioning only when provisioningState holds LoadProvisioningDataState.Loaded. It also calls isUnavailable() and isAccessPointConnected() on the network manager as functions, and reads getTotalPages() from onboardingPageInformation. None of this is wrong. It just doesn't follow Kotlin conventions for booleans and parameterless getters.

I'll rename the OnboardingState fields to isCancelable, isAborted and isPageIndicatorVisible. totalPages becomes pageIndicatorCount, since the state only uses it for the indicator. getProvisioning() turns into a val with a custom getter. That getter still recomputes from provisioningState.value on every read, so the null-before-load, null-while-loading and null-after-error behaviour in its doc comment stays. A plain stored val would be the wrong choice because it would capture the value once. The same applies to OnboardingScope.networkManager. It has to be a computed getter that returns currentNetworkManager or lazily creates one, so that the existing clear-then-init rebuild in validateConnectionToAccessPoint still produces a fresh instance. init() then just reads the property to force creation.

This is a cross-file rename. OnboardingState, WifiNetworkManager (isUnavailable, isAccessPointConnected as properties) and the page information's totalPages property all need matching changes. The state's consumers probably include fragments and the activity that observe cancel and abort and toggle the indicator, and they still need a look. Every getProvisioning() call site has to switch to the property. ApplianceState gets the same treatment: Loaded(appliances) and Error(error), so LoadAppliancesUseCase and its readers need updating.

Tests should confirm behaviour is unchanged. The initial state is cancelable with a visible indicator at page 0, and its count equals the page information total. Both the onError and onComplete paths of the SDB reset set isAborted to true, and so does the not-connected shortcut. provisioning returns null until Loaded. After clear(), networkManager yields a new instance.